Many DI provider factories carry stale names such as ProvideMainRepositoryFactory and parameters like resourceHelper that no longer match the types they provide. These mismatches make the dependency graph hard to read. Align factory, method and parameter names with what each actually provides.

In ProvideAdsManagerFactory.provideAdsManager, the DeviceUtils argument is named resourceHelper, a leftover from an older naming scheme. The sibling factory that creates DeviceUtils still carries the ResourceHelper name as well. The method forwards its arguments unchanged and in order to AppModule.INSTANCE.provideAdsManager, then runs checkNotNullFromProvides. The other factories have the same kind of drift, for example ProvideMainRepositoryFactory returning a PurchaseManager. The fix is a pure rename: I call the parameter utils, matching ProvideUtilsFactory and the other factories. I keep the argument order and the forwarding exactly as they are, so behaviour does not change.

Elsewhere, the renamed factory classes and methods need every call site updated, mainly the imports and uses in ApplicationComponentImpl. The AppModule methods being called also need their names checked. That component's ApplicationContextModule field is misleadingly called appModule, so I rename it too. A test should confirm that each factory still hands its arguments in order to the matching AppModule method and that the whole graph still compiles.